Add a command-line client that time-stamps a file against a running Time Stamp server over TCP/IP and checks the response. It should exit with zero only when the stamp is granted and matches the request. The client needs tests, and those tests must build their settings file the same way the existing properties test does, without copying that setup code.

Today TsaPropertiesTest has a private load(String logs). It reads conf/tsa.properties, points the log folder at the given path, and stores the result as target/tsa-properties-test.properties. It then calls TsaProperties.loadProperties on that file itself. The new client test needs exactly such a settings file, but the client loads properties on its own from its first argument, so it needs the file's path, not a helper that has already loaded it. I plan to make the helper public, rename it settings, and have it return the path. Loading moves to the caller: the existing log test calls TsaProperties.loadProperties(settings(...)) and behaves as it does now.

A second coupling is DEFAULT_SERVER_TO_TEST = 0. TsaServerTest sets it in its setup, which the client test probably does not run, and loading properties may reset it. So I move it into timeManager(), which the client test calls before the client loads the settings. The client tests should check both outcomes. A granted stamp ends with exit code 0, and the output shows matching imprint and nonce. A rejected stamp from a TimeManager without time ends non-zero and prints the rejection reason.